A link-failure fault whose message has no port text after "Link failure of Port" does not parse cleanly. It should still produce an event with command "Link failure of Port" and an empty port. Protocol values that carry surrounding whitespace should still be recognised as TCP.

When the fault name resolves to the `FaultEnum.LINK_FAILURE.cmd` constant, the code takes the port with `fault.substring(21)`. That hard-codes a 21-character prefix starting at position 0. If the fault text is shorter than 21 characters, as when no port follows, `substring` throws. If the prefix sits anywhere other than the start, the port comes out wrong. Rather than adjust the constant, I will find the end of the prefix using `fault.indexOf(FaultEnum.LINK_FAILURE.matchString)` plus the length of `matchString`, then trim the rest. This probably cannot return -1 here, because this branch runs only after the match loop assigned the constant. With no port text, the port becomes an empty string.

In case 4, the protocol check tests `startsWith` for "tcp" and "\"tcp", so a leading space makes it miss. I will trim the token before lowercasing it. A test should feed a link-failure line with no port text and assert the output contains "command=Link failure of Port".